Every call site in the app that unwraps a stored string goes through a StringFog method named dd446cd56. The name says nothing about what the method does. That makes toasts, dialog text, button labels and search filters harder to read and review, both in this reward-ad dialog class and in the search fragment, download manager and song adapter. We want the string helper called by a name that plainly says it decrypts, and used that way consistently across the codebase. The text the app shows and its behaviour must stay exactly as they are now.

Right now the dialog class calls StringFog.dd446cd56 with two string arguments to produce each piece of user-facing text. These include the short toast before dismissing, the loading-state content, the positive and negative button labels, the initial content, and the closed-ad content with its negative action label. The same opaque call is spread across BKSOUND, BDSOUND and GequAdapter too. The method name hides its purpose, so anyone reading the dialog logic has to go look up the helper to learn what it returns.

I'm renaming the helper to decrypt and updating every caller, rather than adding a wrapper or an alias next to the old name. An alias would leave two names for one operation, and the unclear one would keep appearing in new code. The arguments stay as they are at every call site, so the strings produced should not change. I'm not reading or altering the string contents. The rename has to land in StringFog itself and in every file that calls it, including ones I haven't opened yet. A stale caller anywhere breaks compilation, so I'll search the whole project for the old name before finishing. Callers in static initialisers, such as ARG_QUERY and downloadDirName, and the multi-line content calls need the same treatment.

There is no behaviour to test beyond equivalence. A useful check is that the project builds with no remaining references to the old name. If tests exist around StringFog, they should confirm that decrypt returns the same output for the same inputs the old method did.